The response callbacks in app.callback, NotificationCallback among them, still deliver results through F_2 and its method k, and they read bodies from app.rx.core.ApiResponse. What those types are is unclear, and they do not match what the screens observe or what the network layer returns. I want these callbacks to push each parsed body, or null on a message or failure, into a standard AndroidX MutableLiveData. They should also take Retrofit's Response directly. Then observers get values through the normal LiveData path, and the callbacks line up with the rest of the networking code.

Today NotificationCallback holds its target as Any and a selector as Int. In onSuccess it picks a body type by selector. Selectors 0 to 3 map to NotificationRejectResponse, NCFormResponse, HTCFDropdownResponse and GetCableListResponse, and everything else maps to UpdateServiceDocDataResponse. It reads apiResponse.body as a property, casts it with a nullable cast, and, when the result is non-null, casts target to F_2<Any> and calls k with it. onMessage and onFailure cast target the same way and call k(null) in every branch. F_2 and its method k have unclear names, and ApiResponse comes from app.rx.core. Neither is what the observers hold or what Retrofit hands back.

The override signature is the key constraint. onSuccess must match ResponseListener, so if the callbacks take retrofit2.Response<*>, the listener interface has to declare that type too. I still need to look at ResponseListener and at whatever invokes it, probably the interceptor code or WmsApi, to make sure both move together. ExecutionCallback, AuthenticationCallback and MaterialAvailabilityCallback follow the same pattern and need the same treatment. With Response<*>, body becomes the call body(), and the existing nullable casts still apply to its result.

I am keeping target typed as Any rather than narrowing it to MutableLiveData<Any> the way AuthenticationCallback types its liveData field. Narrowing would be tidier, but it changes the constructor, and every call site that builds a NotificationCallback would need checking. The class comment already says a wrong target type only fails as a ClassCastException when a callback runs, and that stays true. I am also keeping the per-selector when blocks in onMessage and onFailure even though every branch does the same thing. The task is the type swap, not a restructuring.

For delivery I am using setValue, as a direct replacement for k. setValue has to run on the main thread. Whether ResponseListener is invoked there needs a look. postValue would relax that requirement, but it changes timing and coalesces rapid updates, so I will not use it without evidence that callbacks arrive off the main thread. Calling setValue(null) on a MutableLiveData<Any> from Kotlin should compile, because the parameter comes through as a platform type.

Some edge cases stay as they are. A null body in onSuccess still makes no call on the target. With Retrofit, body() is null for a non-successful response, so error responses that reach onSuccess will deliver nothing. A body of the wrong class for the selector still throws ClassCastException. The generic argument is never checked, so any MutableLiveData passes the cast regardless of its declared type.

A test should pin all of this down. I would run it with an instant task executor so setValue works without a real looper. For each selector 0 to 3, plus one value outside that range, passing Response.success with the matching body type should leave exactly that object in the target MutableLiveData. A Response whose body() is null should leave the current value untouched. onMessage and onFailure should set the value to null for every selector. A target that is not a MutableLiveData should raise ClassCastException only when a callback runs, not at construction.